The search watchers for the service directory, issuer categories, documents, states and state documents fail to compile. They call visible/gone helpers through a class name that no longer matches how the shared UI extension helpers are exposed to Java. The service search watcher also imports SideMenuViewModel from a package path that does not match where that view model now lives. The watchers should build again and behave as before: the clear icon and search icon toggle with the query, and the list filters. This matters because search on these screens is blocked until they compile.

ServiceSearchWatcher reacts to each text change by toggling ivSearchBoxClose and ivSearchIcon. It then filters the service list by state ID, skipping the filter when the ID is null, empty or "-1". When the filtered result is empty it hides tvNumber. The show and hide calls go through `CommonUiExtensions.visible` and `CommonUiExtensions.gone`, imported from `app.files`. The view model comes from `...kotlin.ui.sidemenu.viewmodel.SideMenuViewModel`. Both references look stale. The helpers are probably top-level Kotlin extension functions, and from Java those are reached through the file facade `CommonUiExtensionsKt`, not a class named `CommonUiExtensions`. `SideMenuViewModel` sits under `ui.features.sidemenu.viewmodel`, so the old import no longer resolves.

I could add a Java-named wrapper class or annotate the Kotlin file with `@JvmName("CommonUiExtensions")` so callers stay as they are. But every sibling watcher already calls the helpers by the same wrong name, so the consistent fix is to point all callers at the facade class. That means the import line and each call site in this file. The view model import just changes to the `features` path. The fragment import `ui.sidemenu.view.ServiceDirectoryFragment` stays unchanged. It is worth checking that the fragment still lives there, since its view model moved.

The other watchers (IssuerCategorySearchWatcher, DocumentSearchWatcher, StatesSearchWatcher, StateDocumentsSearchWatcher) need the same helper rename. Several of them also import `Intrinsics`, `StringsKt` and `CollectionsKt` from non-standard packages. Those should come from `kotlin.jvm.internal` and `kotlin.text`, plus `kotlin.collections` for `CollectionsKt`. This file uses `pn.o_2` for its null checks. That name is unclear, and I leave it alone here, but it still needs a look to confirm it resolves.

Behaviour must not change, so a test should cover both sides of the query check. Non-empty text shows the close icon and hides the search icon, and empty text does the reverse. A state ID of "-1" should not filter by state, and an empty result should hide tvNumber. The main bar, though, is that the module compiles.